The carousel view only cycles through its words while it is first set up. If it gets detached and then reattached, for example when scrolled off screen in a list or when a fragment's view is recreated, it stays stuck on one line. It should resume looping whenever it is on screen again.

CarouselView shows one word at a time in the TextView inflated into its first child. show() sets the text from words at index, and onDetachedFromWindow already exists, probably to stop the scheduled callbacks so nothing runs while the view is off screen. Nothing restarts the loop on reattach. So the loop only runs if a caller starts it once, and after any detach and reattach the view stays frozen on its last word.

The attach lifecycle is the natural counterpart to the detach hook, so I'll override onAttachedToWindow and call startLooping there. I won't ask every caller to restart it. I still need to check that startLooping is idempotent, meaning it removes any pending callback before posting, because a caller may also start it explicitly and that would double the rate. It also has to handle an empty word list gracefully. A test should attach, detach and reattach the view and check that the text still advances once per interval, and not faster.